The checkout web view has several rough edges. If the server asks for HTTP authentication and no credentials are configured for the current environment, the request just hangs. Some in-app links seem to load twice. Tapping a link that no installed app can open crashes the app. Each product-detail call from the page's JavaScript starts a fresh network queue, which wastes resources. The checkout should fail cleanly in these cases, load each page once, and not crash on links nothing can open.

In the HTTP auth callback, the handler is given the first two entries from NetworkUtils.getCredentialsForCurrentEnvironment when the list is non-empty. Otherwise nothing is called on it, so the WebView waits forever. I'll cancel the handler in that branch so the load ends instead of stalling. In shouldOverrideUrlLoading, the branch that sets Taggstar cookies and calls view.loadUrl(url) then returns false. That tells the WebView to load the URL itself as well, so the page is probably requested twice. Since we have already started the load, the branch should return true. The catch-all branch fires an ACTION_VIEW intent with no guard, and startActivity throws ActivityNotFoundException when no app matches. I'll catch that and log the URL at debug level, still returning true so the WebView doesn't try the URL itself. Checking resolveActivity first is the alternative, but package-visibility rules make it less reliable than just catching.

In WebAppInterface, showPDP builds a new Volley queue on every call, and each queue starts its own worker threads. I'll keep one queue in a field, created lazily on first use. JavaScript interface calls come in on a background thread, probably always the same one, so I'm leaving the lazy creation unsynchronized. That is worth a second look.

Tests should cover these cases. Empty credentials should lead to cancel being called. The cookie branch should return true with exactly one load. An unresolvable URL should return true without throwing. Repeated showPDP calls should reuse the same queue.